The second app start should show the launch ad that the ad service sent on the first run, with its picture downloaded and a Skip count-down. Today the ad entity keeps no record of the launch picture's address from the service's JSON, so that picture cannot be fetched and shown.

AdMobBeanItem is the entity mapped to AD_MOB_BEAN_ITEM. It holds fields such as showTime, endTime and landingUrl, but it has no place for the picture. The ad service's JSON carries the picture in a "covers" array, and a JSON mapper probably drops it because the bean has no matching field. Without that address nothing can download the image to DOWNLOAD_PATH under the ad id, so the splash has nothing to show on the next run.

I plan to add a public List of a small nested CoversBean holding a url, named covers to match the JSON key. I am deliberately not turning it into a table column. It is only needed while the response is being handled, to pick the image to download, and adding a column would mean changing the DAO and migrating the schema. The fetch code that reads covers, downloads the picture and records lastAdR still needs writing, and it must cope with covers being null or empty. The start test should confirm that the picture file exists after the first run and that the second run shows "Skip 3", reports the show, and then moves on to MainActivity.